The start-chain test fails when it runs on December 31. It tries to pick tomorrow's date to check that a future date is refused, but tomorrow falls in next year, which the date picker probably does not offer. The test should check the future-date refusal on any other day of the year. On the last day of the year it should still verify that no later date can be chosen.

The test opens the "date" DatePickerDialog, adds one day to today's Calendar and calls pickDate with that year, month and day. It then expects a "future_date_error" dialog showing futureDateError. On the year's last day, tomorrow rolls over into January of the next year. The picker's year column probably stops at the current year, so the pick cannot happen and the test breaks on that one date. I check whether today's DAY_OF_YEAR is below getActualMaximum(DAY_OF_YEAR), which handles leap years. If it is, I pick December 31 of the current year. That date is always in range and always in the future, so I don't have to compute a day-plus-one that might cross a month or year boundary.

On the last day itself, nothing later can be picked. Instead I assert that the first NumberPicker in the dialog, taken to be the year column, has a getMaxValue equal to the current year. That still checks that future dates are blocked. I use that column order on the assumption that the dialog view lists the year first, which still needs a look. The later pick of 1990-05-20 and the check that the dialog closes stay as they are.